Subtitle cards are treated as different items when the list is refreshed with newly built items, even if their title and icon match. They should be recognised as the same card, and rebound only when their subtitle data has actually changed.

In SubTitleCardItem, both isSameAs and hasSameContentAs first require the inherited BindingItem check and only then apply their own rules. The item rule is that cards with the same subTitle title and iconUrl are the same item, and full SubTitle equality decides content sameness. The inherited check probably compares something stricter, such as instance identity or full equality. If so, a card built again for a refresh fails isSameAs before its own rule runs. That breaks what the doc comment promises: a card should stay the same item even when its contents change. I still need to confirm what the base methods compare.

I will drop the super call from both methods and let the subclass rule decide alone. The `other is SubTitleCardItem` check comes first, so the later comparisons stay type-safe and a different item type still returns false. I will not change the BindingItem defaults, since other items probably rely on them. A test should cover three cases. First, two separately built cards with the same title and iconUrl but some other differing SubTitle field should be the same item without having the same content. Second, identical subtitles should pass both checks. Third, a different title, or a different item type, should fail isSameAs.